When several requests go through the caching async HTTP client at once, they share one HTTP context. The underlying HTTP client keeps the running request's connection in that context, so parallel requests can overwrite each other's connection state and behave unpredictably. Each request should keep its own per-request state while still inheriting the client's shared settings, such as cookies.

Right now newAsyncHttpRequest in CacheAsyncHttpClient wraps every request in a CacheAsyncHttpRequest, passing along the one shared httpContext the client owns. The thread pool runs these requests concurrently, and the DefaultHttpClient writes per-execution data, including the current connection, into whatever context it is given. With a single shared context, two requests in flight write the same attributes, so one request can end up reading another's connection.

I could construct a fresh, empty context for every request, but that would lose whatever the client stores in the shared one, probably the cookie store and auth settings. Instead I wrap it: a BasicHttpContext built with the shared context as its parent reads through to the parent's attributes, while writes go only into the child. That isolates per-request state and keeps shared configuration. I also need to update the method's Javadoc to say why. A test should run two requests at once and check that each completes with its own response, and that a cookie set on the client still applies.